The coroutine blocks in this code, such as FirstCardSelector, declare their scope, continuation and unit types with short, unclear names like N4.B_2, u4.d_2 and q4.m_2. A reader cannot tell which of these is a coroutine scope, a continuation or Unit. The signatures should say what those types are, so the code is easier to follow and safer to change. Behaviour must stay the same.

FirstCardSelector keeps a `scope` field of type N4.B_2. Its constructor takes that type and a u4.d_2 continuation. a0 casts its two arguments to those types, calls c, and then calls g with q4.m_2.a, which it holds in a local typed q4.m_2. From the way they are used, N4.B_2 is a coroutine scope, u4.d_2 is a continuation and q4.m_2 is Unit, but the names themselves say none of that. I plan to write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit in the field, the constructor, the casts in a0, and c's parameter and return type. The sibling blocks (RestoreSessionState, MoviesAnalyticsLogger, ClearFieldsCoroutine, GroupNameSaver, RecordingActionHandler's scope field) get the same treatment, so the naming is consistent across them.

I am not touching the value q4.m_2.a, the base class w4.i_2 or the interface D4.e_2 in this step. The change only works if those short names really are the same types as the readable ones. I still need to confirm that for N4.B_2, u4.d_2 and q4.m_2 before relying on it, and check that the super(2, continuation) call and the overrides of c still match the base class. In RestoreSessionState, COROUTINE_SUSPENDED comes from v4.a_2 today and would come from CoroutineSingletons afterwards, which needs the same check. A test should show that FirstCardSelector still builds with the same captured state and scope, that c copies every field into the new instance, and that a0 still returns Unit.